The abstract hook `initData3` in `BasicNetCheckActivity` has a meaningless name. It does not tell subclass authors that it runs early in setup, before the network error dialog exists. It should get a name that says when it runs, across every screen that implements it.

Today `BasicNetCheckActivity` creates its handler if needed and then calls the abstract `initData3()`. After that it builds the `DialogEntity` for the net error dialog. A comment warns that the hook must not touch that dialog. Subclasses use the hook to pull intent extras, capture `WalletApplication.currentWalletInfo`, or register broadcast receivers. TransferActivity's comment says this happens before `setContentView` runs `initViews`. The name `initData3` says none of this, so people keep needing comments to explain it. I'm renaming it `initBeforeLayout`, since timing relative to layout is what implementers care about. I'm keeping the call site and order exactly as they are.

This is a pure rename with no behaviour change. Every override has to move together, or the abstract method leaves subclasses uncompiled or with orphaned methods. That includes empty ones in BasicConnectShowActivity, BasicWebViewActivity and others. Comments that mention the old name also need updating, for example in WalletDetailsActivity and AssetOverviewActivity, where `onDestroy` relies on the hook having registered the receiver. I still need to search the rest of the project for remaining references. A compile check across all subclasses is the real test.